The comments on the interstitial ad methods in Main say the opposite of what the methods do. showInterstitialAd loads an ad, while hideInterstitialAd actually shows one. The startup comment also describes a "create then hide" step that does not happen. Anyone reading them will misjudge when ads appear, so the comments should match the real behaviour.

showInterstitialAd only calls interstitialAd.createAd(), which loads the ad. hideInterstitialAd calls interstitialAd.showAd(), which displays whatever is loaded. Yet the comments say "shows" and "will hide". In onCreate, createInterstitialAd() is followed directly by hideInterstitialAd(). The comment there claims the ad is created and hidden so it stays off screen. In fact that call tries to show an ad before anything has been loaded. Per the manager's contract it probably shows nothing, but I still need to check InterstitialAdManager.showAd's empty-state handling before I write that in the comment.

I am correcting the comments and not renaming the methods. The public names may be used elsewhere, and a rename would change the API beyond what this needs. The sibling cleanups, such as renaming NDKAPP.init's parameters and isFirstRun to hasRunBefore, follow the same idea of making names and comments tell the truth. Runtime behaviour stays identical, so no new test is needed beyond confirming the build and existing tests still pass.